The slider's public API and its callers use the word "nobu" for the draggable part of the slider. In English that part is called the knob. The name is unclear to readers and does not match the comments, which already say "knob". The aim is a consistent rename across the slider interface, the slider config and the toolbar, with behaviour unchanged. Callers will then use getKnobSize and setKnobSize.

In the toolbar, the knob is sized as a square at 80% of the bar height. The code does this through local variables named nobuW and nobuH and a call to setNobuSize. The static default is DEFAULT_SLIDER_NOBU_SIZE, built from DEFAULT_BUTTON_SIZE, and the slider's lazy setup also calls setNobuSize. The comment beside that code already says "knob", so the code and its own explanation disagree. The root of the name is in IMSlider and MSlider, and ISliderConfig declares getNobuSize as well. Renaming only the toolbar would break compilation. The accessor names have to change together in the interface, the implementation, the config interface and every caller. Adding a knob-named alias next to the old methods would leave two names for one thing, so I'm doing a straight rename.

Inside MSlider, the private getNobuRectangle and the drawing locals follow the same rename. I'm leaving the logic alone: the 0.85 circle factor, the width check and the step cache that setKnobSize does not invalidate all stay as they are. Implementations of ISliderConfig elsewhere probably still override getNobuSize and need to be found and renamed, along with any other callers. Nothing here changes runtime behaviour, so a successful compile is the main check. A small test could confirm that setKnobSize followed by getKnobSize returns the same MDimension, and that the default is still 20 by 20.